The database implementation class for the saved-codes table does not build against the real Room and SQLite support libraries. It imports look-alike types from the app's own package with different names, casing and signatures, and it never implements table clearing, which Room requires. As a result the database cannot be compiled or opened alongside the rest of the app's Room code. I want it to work with androidx Room as is: same schema, same version and identity hashes, same open and migrate behavior, plus a working way to wipe all saved codes.

Right now the class extends AppDatabase but talks to types from the unnamed package: RoomBaseDatabase, SupportSqliteDatabase, SupportSqliteOpenHelper, DbUtil and TableInfo. It also reads inherited fields named callbacks and database, and overrides a no-argument e() on the open-helper delegate. None of these match the androidx.room and androidx.sqlite API. The saved-code DAO implementation is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, so this file has to move with it or the two cannot meet.

The fix is to use the real library types throughout rather than keep a layer of local mirrors. The imports become androidx.room.DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, DBUtil, TableInfo, Migration and AutoMigrationSpec, plus the androidx.sqlite SupportSQLiteDatabase and SupportSQLiteOpenHelper. RoomDatabase exposes the open database and the callback list as mDatabase and mCallbacks, and its callback type is RoomDatabase.Callback, so the loops in dropAllTables, onCreate and onOpen change only in those names. onOpen still records the database first, then initializes the invalidation tracker, then calls onOpen on each callback. The unnamed e() override is really the delegate's onPostMigrate(SupportSQLiteDatabase), and its body stays empty. onPreMigrate keeps dropping FTS sync triggers, now through DBUtil.

The main hazard is TableInfo.Column. The current calls put the primary-key position first, as in (1, "id", "INTEGER", null, true, 1). Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. If I only renamed the import, the old argument order would not match Room's constructor and the calls would not compile. So each of the eight columns gets reordered: id carries primary-key position 1, the rest 0, all notNull true, no default value, createdFrom 1. The nearby comment needs rewording to say "primary-key position" now that the value is no longer the leading argument. The CREATE TABLE text, the schema version 1 and both hash strings stay untouched, so existing installs still validate.

The auto-migration overrides need Room's signatures. getAutoMigrations takes a Map from Class<? extends AutoMigrationSpec> to AutoMigrationSpec and returns List<Migration>, still a fresh empty list. getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>, still an empty set. The open-helper configuration is built the same way, just with SupportSQLiteOpenHelper.Configuration.

RoomDatabase declares clearAllTables as abstract, so I have to provide it. I follow Room's usual shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes every row from eco_qr_code_saved_code and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor, and runs VACUUM only when the database is not inside an outer transaction, because VACUUM cannot run inside one. It deletes rows rather than dropping the table, so the schema survives.

A test should open the database through Room.databaseBuilder on a fresh and on an existing file and check that schema validation passes, which proves the Column argument order and hashes agree with the CREATE TABLE. It should insert codes through the DAO, call clearAllTables off the main thread and check the table is empty but still usable. It should also check that calling clearAllTables on the main thread throws, and that a registered RoomDatabase.Callback receives onOpen. Other code that still imports the unnamed types probably needs a look too.